The hint animation code in ActPieces computes its X and Y move distances as `0.0f - (...)`, with each expression wrapped across three lines. This is hard to read. Write it more simply so the delta between the two swapped pieces is obvious at a glance, without changing how the animation moves.

When the hint animates, the code builds a TranslateAnimation from zero to a delta in each axis. The delta comes from the positions of randomBlock and randomBlock2, taken from arrRandomPieces. Right now each delta is written as 0.0f minus the difference of the two getLeft (or getTop) values. The formatter then spreads that over several lines, which hides the simple intent. The comment above already states that the delta is target minus source.

I'll collapse each delta to a single-line unary negation of the same difference. Negation gives the same number as subtracting from zero here. I'll keep the original subtraction order instead of flipping it to randomBlock2 minus randomBlock, so the result clearly matches the old code. The int difference still widens to float, and the TranslateAnimation call and the hint comment stay as they are. Nothing else needs to change. A test, if any, should confirm that the hint animation still moves one piece onto the other's position, for example a +240 shift from left 120 to left 360.